MapTypeAdapter crashes with NumberFormatException when a JSON payload contains a whole number outside Int range or an exponent-form number such as 1e5. Any valid JSON number should parse: small whole numbers as Int, larger ones as Long, everything else as Double.

Right now the NUMBER branch of MapTypeAdapter reads the token as a string. If the string contains a '.', it calls toDouble(); otherwise it calls toInt(). The existing comment admits the gap: "1e5" has no dot, so it goes to toInt() and throws. A whole number past Int range does the same. Both are legal JSON, so one large ID or timestamp breaks parsing of the whole map.

Adding more character checks to the dot test, such as also looking for 'e', would still fail on large integers. A plain fallback chain is simpler: toIntOrNull, then toLongOrNull, then toDouble. Small whole numbers stay Int, so existing callers that cast to Int keep working. Tests should pin down that "3" gives Int, a value just past Int range gives Long, and that "3.5", "1e5" and a number past Long range all give Double. They should also check negative values at the boundaries.